Every Robolectric test class that talks to the stub ERP server carries the same boilerplate: a server field, a @Before that starts ErpStubServer on port 0 and an @After that stops it. WebPagesTest has this too. The setup should live in one shared place, so the tests stay short and the lifecycle stays consistent.

WebPagesTest declares a private ErpStubServer field. It starts the server with ErpStubServer.start(0) in a @Before and stops it in an @After. MineSettingsTest, MinePrintersTest, AppStartTest, StallsTest, SharedPartsTest, HomeScreenTest and MineUpdateTest repeat those same lines. I am moving them into a common superclass, ServerTestBase, that owns the server field and its start and stop. Each test class then only extends it. With inheritance, JUnit 4 runs the base @Before before the subclass @Before and the base @After after the subclass @After, so a subclass still finds the server running in its own setup.

Some classes have their own setup. MineUpdateTest resets AppUpgradeUtil.sInstance. Its @Before and @After get new names so they do not override the base methods, since an override would silently skip starting or stopping the server. The server field must be visible to subclasses, probably protected, because some tests probably use it. In WebPagesTest the JUnit After/Before imports and the erpserver import become unused and go away. The existing tests passing unchanged is the check I rely on.